The configuration interface the ad plugin depends on is written as Java-style getter functions. Kotlin callers end up writing getX() calls and defensive null checks against a context that is non-null. I want the config exposed as idiomatic Kotlin properties, with nullability that matches what hosts actually provide, and every caller updated to compile against it.

Right now BaseAdProvider's init calls AppConfigManager.getAppContext() and then ?.getSystemService. That safe call is noise, because IAppConfig declares getAppContext() as returning a non-null Context. The interface is being reshaped around properties. appContext and pluginContext stay non-null vals. Values a host may not have, such as appChannelId, oaid and user, become nullable. AppConfigImpl forwards each property with a get() so the bean's value is read on every access rather than captured once. Switching this call to the appContext property lets me drop the ?., which is more honest about the type.

While I'm here I'm loosening initAdScenes to return a read-only Set<IAdScene>?. Subclasses then needn't hand back a mutable collection, and existing overrides may keep returning MutableSet<IAdScene>? because an override's return type can be a subtype. Other call sites, like ChuanYueAdapter reading todayReadTime and PlayInfoLayout reading pluginContext, move to property syntax as well. A compile across modules, plus an init smoke test that registers scenes without duplicate keys, should pin this down.